ActionDispatcher no longer compiles after a package reorganization elsewhere in the project. The Google Pay environment type is now nested inside the Google Pay launcher rather than being top-level in the googlepay package. The Logger2 logger has moved under the app package. The bound-method wrapper used to hand bank account results to BankAccountViewModel has also been renamed. ActionDispatcher needs to follow these relocations and renames so the project builds again. Instant debits and regular bank account collection must keep routing their results to the same view model handlers under the same registry keys.

Right now ActionDispatcher imports Environment directly from googlepay and Logger2 from logging. When it sets up the bank account launcher, it builds a MethodReference that points at one of two BankAccountViewModel handlers. In instant debits mode that is handleInstantDebitsResult, wrapped in InstantDebitsCallback and registered under "CollectBankAccountForInstantDebitsLauncher". Otherwise it is handleCollectBankAccountResult, wrapped in ClickFunction with tag 6 and registered under "CollectBankAccountLauncher". The types these references point at have moved or been renamed. Environment now lives as a nested type of GooglePayLauncher, Logger2 sits under app.logging, and the method-reference wrapper is now DispatchFunction. So this file fails to resolve them.

The fix is to update the two imports and swap MethodReference for DispatchFunction at both construction sites. I keep every constructor argument exactly as it is: arity 1, the bankAccountViewModel receiver, the class, the handler name, its signature string, flag 0, and the trailing ids 25 and 26. I'm assuming DispatchFunction has the same constructor shape. I should confirm that. I should also confirm that InstantDebitsCallback and ClickFunction accept it where they used to accept a MethodReference. If their parameter types were narrowed to the old class, they need adjusting too. Adding aliases or forwarding classes under the old names is another option, but it would keep two names for one thing. Renaming at the call sites is cleaner.

I also need to check that nothing else in this file still mentions MethodReference or the old package paths. Any other uses of Environment or Logger2 work through the import, so they should need no edits. A test should check a few things. The instant debits mode registers under its key and hands the result to handleInstantDebitsResult. The other mode registers under its key and hands the result to handleCollectBankAccountResult. BankAccountLauncher gets mode flag 1 or 0 to match.